The home screen's test class checks only a few paths: start-up, the exit promotion, horoscope cards and the numerology drawer item. Much of what users meet on the home screen is unchecked: the other drawer entries (settings, pro-only weather, logout and login, festive sale), the home card order, banner link routing, the update and rate prompts, the pro promotion that replaces an ad, and the first-run tutorial that leads to the upsell. These should be covered so regressions show up. The tests must also stay independent: popups and server data from one test must not affect another, whatever order they run in.

The existing tests start a HomeActivity through a stub backend and check one behaviour each. Nothing closes leftover windows between tests. The exit test waits for any showing dialog and then casts it to AlertDialog. That works while the exit promotion is the only dialog. Once tests open tutorial tips, update dialogs or sign-in prompts, windows still open from an earlier test can be laid out during the next one. A newer non-alert dialog could also be the latest one when the exit test casts. So I add an @After that closes every window through WindowManagerGlobal and idles the main looper. I also narrow the exit test's wait to a showing AlertDialog rather than any dialog.

For the drawer, I widen the numerology test into one that also taps settings and weather. Weather should send a normal user to ProActivity and a pro user to WeatherActivity. I turn the pro flag back off at the end so the next test starts as a normal user. Logout gets its own test. It starts with a token, confirms the logout dialog, and then expects the token to be empty, the login item to be visible and the logout item hidden. Tapping login should then show a SignInPromptDialog. Because a framework AlertDialog runs its button listener from the main looper, my small confirm helper clicks button1 and then idles. A dialogSaying helper finds a shown dialog by its message string, so the tests need not depend on which dialog came last.

Remote values are written straight into the "remote_config" shared preferences by a helper that stores either a boolean or an int. With that, the update test sets update status on and the current version to 277. That probably counts as newer than the built version, since 276 is expected not to prompt. The test expects the inline update view to show, "later" to hide it, and it to stay hidden on the next start that day. It then sets update type 0 and expects the update dialog. The card-order test checks that the god list starts in the secondary container. A category tap should open CategoryDetailsPageActivity and count one engagement. With the install date set twenty days back and music clicks above status clicks, the god list should move to the primary container.

Banner routing goes through the fragment's bannerListener. A "Contest;7;…" link should open the contest detail with id 7. Links mentioning Panchang or Horoscope open those fragments. A wa.me link targets the com.whatsapp package, and a bare domain gains https. An empty link starts nothing. The rate test seeds the rate_me preferences with an install three days old and four launches, so this start should bring the prompt. Confirming it should record the click and open a market URI, and the prompt must not return on the next start. For the pro promotion, three extra loadFullAdOrPromotion calls still show nothing, and the fourth shows it; probably the start itself counts as one visit.

The tutorial test idles five seconds, dismisses the three tip popups, and expects the first-run flag to be cleared and the tutorial step to be 2. Then the purchase in the upsell completes through the test billing stub, and the user should become pro with HomeActivity restarted. The stub's static state must be restored in a finally block, or later tests would inherit it. This test is the main reason for the window cleanup.

The festive sale test needs an active offer on the stub backend. HomeServerDataTest already posts one inline, so I move that into a shared static postTodaysSale and use it in both places. That way the result does not depend on which test posted first. The test then expects the drawer item to be visible and the offer dialog to load "Today sale", and closing the dialog should dismiss it.